On the fire-blow screen, blowing into the microphone should show the fire and play its sound, and silence should hide both. Today the audio classifier is set up through unclear calls instead of being loaded from the bundled YAMNet model. The classification task also cannot reach the screen's media player.

In initView, the guard on audioClassifier == null builds the classifier with AudioClassifier.g(this) and gets the input format from classifier.h(). It then creates an AudioRecord and starts recording before posting the task. I want the library's standard calls here: createFromFile(this, "yamnet.tflite") and createInputTensorAudio(). Then it is clear which model is loaded and what tensor the task fills. The guard and the order of starting the record before posting stay as they are, so a repeated initView still does not open a second record. I should check that yamnet.tflite really ships in the assets.

The classify task in the fireblow package has to mute and unmute the sound by setting the player's volume. mediaPlayer is private, so I expose it with @JvmField rather than adding an accessor. The task already reads it through a lambda and null-checks it. I also add a companion defaultValue constant for the app.overlay media listeners. FireBlowTransparentScreenActivity needs the same edits. A test should check that the classifier is created only once. It should also check that a "Breathing" score above 0.3 shows the fire at volume 1, that anything else hides it at volume 0, and that a null player is tolerated.